The blocked-hullmod test registers fake specs for every blocker, named "Host " plus the id. So it never checks a realistic display name, or what the refusal says when a blocker such as frontshield has no spec from the test. Both paths should be covered.

Right now the test loops over SCY_reactiveArmor and frontshield and puts a HullModSpecAPI for each into the settings' hullMods, named "Host " plus the id. Every case in the table then finds a spec, so the refusal always resolves a name and the no-spec path never runs. The synthetic names also make the expected refusal text look artificial. I want the test to register only SCY_reactiveArmor, under the realistic name "Reactive Armor", and leave frontshield to whatever the fixture or production code gives it.

That means the VOLUMATRIX/frontshield case now depends on how the rules handle a blocker whose spec is missing or comes from elsewhere. I still need to look at what HullmodFixture sets up for frontshield. The refusal-building code probably needs a fallback, perhaps to the raw id, so a missing spec does not break the refusal or the swap to the warning hullmod. The assertions should pin the message that names "Reactive Armor" for ryaz_BeltArmor, and whatever fallback text is chosen for frontshield. The other case rows stay as they are.